CreateProfileNameTypeFragment refers to a host.HostActivity type for the result of requireActivity() and calls AppUtils.applyWindowInsets$default. Neither name matches what the rest of the app expects, so the fragment doesn't build cleanly. It should use the standard activity type and the plain insets helper, like its sibling settings fragments.

Right now the fragment imports host.HostActivity and assigns requireActivity() to it in the block that gets the activity-scoped view model through the factory. A Fragment's requireActivity() returns androidx's FragmentActivity, so typing the local as some project host class doesn't fit. What that host class is remains unclear. onViewCreated also calls applyWindowInsets$default with a trailing 16, and that odd name doesn't match the plain helper. The fix is to declare the local as FragmentActivity and call AppUtils.applyWindowInsets with the same arguments. I'd rather not add a cast to a custom activity, because only view-model scoping needs the activity, and FragmentActivity is enough for that.

The same pattern runs through NewLanguageFragment, ExperienceSettingsFragment, TrackerDetailsFragment and the reset-pin ProfilesObserver, so I'll keep this fragment consistent with them. I still need to check that AppUtils actually exposes applyWindowInsets with this signature. A test should pin down that the fragment attaches, obtains its view model scoped to the activity, and applies insets without error.